When a web page asks to share with an unrecognised content type (for example "Audio") and no specific target, the share sheet still opens. Picking a target then fails, because the content type is only checked at that moment, outside the existing error handling. A bad share request should be turned away up front, the same way whether or not the page named a target: no dialog opens and nothing reaches the game's share callback. Pages that send bad input should not leave a dead dialog or break the app.

Today the request handler reads `type` inside a try/catch. For `Default` it calls `showShareDialog(request)`; for any other type it calls `share(request, type)`. The content type is only parsed inside `share`, through `MiGameOfficialWebsiteShareContentType.valueOf(request.optString("contentType", "TextOnly"))`. On the direct path a bad value throws inside the try and is caught, so nothing is shared. On the dialog path the dialog is already built and shown. The parse happens later in a button's `onClick`, where no catch surrounds it, so the exception escapes there.

I'll move the parse next to the `type` parse, inside the same try, and pass the resulting enum into `showShareDialog` and `share`. A bad value then fails before any dialog is built, on both paths. The click handler captures the already-valid value as a final parameter. I could wrap the `onClick` body in its own try/catch instead. But the user would still see a share sheet that does nothing, and the check would still live in two places. Parsing once also keeps the default of `TextOnly` in a single spot. Missing `contentType` keeps that default, so the existing `{title:'T2'}` dialog flow still shares `TextOnly`. The callback's argument order stays the same.

The test should send one request with an explicit type and an unknown content type, and one with only the unknown content type. It should then assert that the count of shown dialogs has not grown and that the callback count has not moved. The earlier share calls in the same test should still show the expected `TextOnly` output.